The premium server list screen no longer builds against the reworked shared pieces it depends on: the base fragment, the toast helper, the per-country ping helper and the host that shows the list. The screen should work with those pieces without changing its behaviour. Choosing a server still closes the list. The pinging dialog still appears and always goes away. The "already pinging" and load-error toasts still show. Country pings still pick the fastest server. A refresh while connected still drops the tunnel before pinging again. Until this is fixed, users cannot pick or refresh servers.

Today this fragment calls helpers that the shared code no longer offers under those names. `finishServerSelection` calls `listener.onSelectionFinished()`. The progress dialog goes through `showProgressDialog` and `hideProgressDialog`, and the resumed check reads `isActive`. Toasts go through `ToastUtil.showShort`. Country pings are wired with `setPingListener` and a `PingServer.PingCallback`. The new base fragment exposes `showLoading(int)`, `hideLoading()` and a public `active` flag, which is set in `onResume` and cleared in `onPause`. `ToastUtil` now has a single `show(int)` that uses `LENGTH_SHORT`. `PingServer` takes a `PingListener` through `setListener`. The host interface has `onServerChanged()`, whose default implementation calls `closeScreen()`.

I'm moving each call to its new name rather than adding adapters in the shared code. The semantics line up. `show` is still a short toast. `hideLoading` dismisses and nulls the dialog, so calling it when nothing is showing is harmless. That keeps the guarantee in `selectServer` that the dialog is dismissed before the null-server and `active` checks, on every path. `showLoading` hides any earlier dialog first, so `showPingingMessage` can't stack dialogs. `onServerChanged` closes the screen through its default, which keeps what the old selection-finished callback meant for the host. The ping callbacks keep the same two methods, `onPingStart` and `onPingResult`. `PingServer` now posts both to the main thread, so the anonymous listeners in `onCountrySelected` and the `case 3` branch can keep touching views directly. A null result means no server answered within 1000 ms, and those branches must keep handling that.

`restartPing` is the one spot that needs more than a rename. Its comment says the tunnel is dropped before pinging starts again, but `disconnect()` is no longer available to call here. I'm pointing it at `startVpnConnection()`. Before I rely on that, I still need to check that this method actually tears the tunnel down when `isConnected()` is true, as that comment requires. If it does not, I have to find the real disconnect entry point instead. Either way, the order stays the same: stop refreshing, drop the tunnel, set refreshing again, then `startPing()`.

The guards that should stay as they are: `startPing` and both selection handlers refuse a new round with a toast while `ConfigManager` reports `isAnyEnabled`. `refreshServers` only toasts if a refresh is already running. The retry handler gives up after 25 ticks with the load-error toast and clears the refresh indicator if `swipeRefreshLayout` is not null. The `type` values and the use of the stored `countryBean` in `case 3` are untouched. Other fragments that used the old base names probably need the same renames, so I'll search the project for them.

Tests should cover these behaviours:
- Selecting a server ends in the host's `closeScreen`.
- The loading dialog is dismissed even when the server is null or the fragment is not `active`.
- A refresh while `isAnyEnabled` shows the pinging toast and starts no second round.
- A country ping delivers a result on the main thread and handles a null result.
- A refresh while connected leaves the VPN disconnected before the ping starts.